Several helper methods have awkward names: a trailing "2" on `setSelect2` and `openTipsDialog2`, and odd casing in `reQuest`. They read like leftovers and make call sites confusing. Give them plain names (`setSelect`, `openTipsDialog`, `request`) with no change in behaviour, so callers read naturally.

In MainActivity the tab adapter's selection is set in two places. One is each tab's root click listener, which sets the selection and then scrolls the pager. The other is `onPageSelected`. Both call `navigationAdapter.setSelect2`. That method lives on BaseAdapter, where it stores `select` and calls `notifyDataSetChanged`. The "2" suffix suggests a second variant exists, which is misleading. I am renaming it to `setSelect` on BaseAdapter. I am doing the same for `MyDialog.openTipsDialog2` and for `PermissionUtils.reQuest`, and fixing the `date` parameter name in `setNullBeanAfter` while I am there. The behaviour stays exactly the same.

This is a pure rename, so the work is updating every caller. In this activity that means the click handler and the page-change listener. There are probably other adapters and screens calling `setSelect2` or `openTipsDialog2`, and I still need to search the project for those. Before naming it, I should check that no subclass already defines a method called `setSelect`. A successful compile is the main check. Beyond that, a quick check should confirm that tapping a tab and swiping both still highlight the right tab.